If an Earned Value chart is run for a project that has no planned begin or end date, and Start and End are left empty, the chart fails. It should cover the project's tracked time instead, from the first tracked day to the last.

When Start is left empty, the chart reads the planned begin (start1) from the input document and the tracking begin (start2) from parentProject.getBeginDateTracking. It then keeps the earlier of the two. The guard only checks start2 for null before calling start1.compareTo(start2). So a project without ProjectBeginDatePlanning fails right there whenever tracked time exists. The end date has the same problem with end1, ProjectEndDatePlanning and getEndDateTracking. The fix is to treat a missing planned date as "take the tracked one": start2 wins if start1 is null, and end2 wins if end1 is null. The branch where start2 or end2 is null stays as it is. If both are null, I should still check how the code after this copes.

A test should remove both planned dates from the project and add a second time entry. It should then check that the header spans Mar 12, 2024 to Apr 10, 2024 and that the BCWP row still comes out right.